The order-status container binding exposes its four status rows as itemOne, itemTwo, itemThree and itemFour. These names say nothing about which order step each row shows, so anyone filling in timestamps or labels has to look up which include is which. That invites wiring the wrong row, because all four rows have the same binding type and the compiler cannot catch a swap. The rows should be named after the step they show: dispatched, submitted, in progress and acknowledged. Every row must keep its current wiring: rebinds, pending checks, invalidation and lifecycle owner.

OrderStatusListBinding extends ItemOrderStatusContainerBinding and treats its four nested ItemOrderStatusWithTimeStampBinding rows as contained bindings. In the constructor it registers each one with setContainedBinding so child changes reach onFieldChange. In invalidateAll it invalidates each child, because children keep their own dirty flags. hasPendingBindings returns true if any child is dirty, even when this binding is clean. setLifecycleOwner passes the owner down to every row, and executeBindings finishes by calling executeBindingsOn for each row. All of this refers to the rows by ordinal names, and those names hide which status each row shows.

I am renaming by position and keeping each row's role. itemOne becomes dispatchedStep, itemTwo becomes submittedStep, itemThree becomes progressStep and itemFour becomes acknowledgedStep. The abstract base class declares the public final fields and the constructor parameters, so it has to change together with this class. Its doc comment also uses itemOne as the example and needs updating. I am only changing names, not behaviour. Every place that currently touches the four rows still touches four rows, in the same order, through the same calls. I considered keeping the old fields as aliases, but public final fields set once in the constructor would just duplicate state and keep the vague names alive. A clean rename is better.

The main risk is a silent mix-up. All four fields have the same type, so swapping two names compiles without complaint and the wrong row would show the wrong status. I have to check the mapping carefully across the constructor parameters, the field assignments and each method here. The field names probably come from the include ids in the container layout, so those ids probably need the same rename, or the rebuilt binding will go back to the old names. Any fragment, adapter or other caller that reads itemOne through itemFour still needs a look and must move to the new names. I am doing the same kind of cleanup in other bindings, such as commonLayout becoming footerSection, and those names have to line up wherever they are shared.

A test should inflate the container and check that each named field refers to the include with the matching id. It should confirm that invalidateAll leaves all four rows with pending bindings, and that hasPendingBindings reports a dirty row when only one child is dirty. It should also check that a lifecycle owner set on the container appears on every row. After executePendingBindings, no row should report pending work.